When the OBU order detail response comes back with code 10113 but its JSON cannot be parsed, the failure is only logged. The screen then carries on with whatever order list it had before, which may be stale or empty. Instead the user should see the network error panel, so it is clear that loading failed.

Right now the runnable handles only code 10113. It tries to parse this.json into activity.orderList with Gson. If that throws, it prints the stack trace and falls through. orderList then keeps its previous value, and the checks that follow decide which panel to show from it. So a bad response can quietly redisplay old orders, or the "no result" panel, as if it were a real answer. The fix is to treat a parse failure as a load failure. Inside the catch I hide mPullToRefreshListView and mLlNotResult, show mLlNetError, and return at once so none of the later list logic runs. Setting orderList to null instead would let the existing branches run, but then the empty case would probably show the "no result" panel, which is wrong here.

I leave orderList itself alone. It is probably worth checking whether the retry path on the error panel reloads it anyway. A test should feed malformed JSON with code 10113 and assert that only the net-error panel is visible. It should also check that valid JSON still fills the list as before.